The generated view-binding classes, such as the one for the invoice screen and those for the my-data fragment, speed-limit configuration and vehicle protection screens, look up their child views through a helper in the `r2` package whose name, `h_2.l`, tells a reader nothing. It is unclear what it does or whether it matches the standard lookup. These classes should rely on the standard view binding library for child lookups instead, with the same behaviour. Binding code then reads like normal generated code and no longer depends on an opaque in-project helper.

Today each `bind` method, for example `ActivityInvoiceBinding.bind`, walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `h_2.l(rootView, id)`, casts the result to the expected widget type (`Button`, `TextView`, `LinearLayout`, and so on) and breaks out of the block on null. The root view itself is not looked up; it is cast directly to its root type, such as `DrawerLayout` or `ScrollView`. Included layouts such as `toolbar` are fetched as a plain `View` and handed to the nested binding's `bind`. The only odd part is the lookup helper. Its name is unclear, and the code gives no way to tell that it is a plain child-by-id search.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)`. I will also swap the `r2.h_2` import for `androidx.viewbinding.ViewBindings`. This is the standard library routine for this exact job. It returns null when the id is absent, so the existing null checks and `break missingId` flow keep working unchanged. I am deliberately not rewriting the bodies to use `rootView.findViewById` directly. Keeping the library call makes these classes look like ordinary view binding output and keeps them consistent with one another. It also avoids touching the casts, the id-assignment pattern or the failure path after the block. The cast targets and the nested-binding calls stay exactly as they are.

The same substitution has to go into every binding class that imports `r2.h_2`. That covers the fragment, speed-limit and vehicle-protection bindings plus the further ones in this batch. I should search the project for any remaining `h_2` references before considering the helper unused. Whether `r2.h_2` can then be deleted, and whether anything else calls it, still needs a look. I also need to confirm that the build configuration provides the view binding runtime so the new import resolves. This probably already holds if view binding is enabled, but I should check.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and has the expected type, including nested bindings like `binding_toolbar`. A second case should bind a view tree missing one of the required ids. That case should confirm the method still takes the missing-id path rather than returning a half-populated binding. Between them, the two cases pin down that the lookup behaves the same as before.